The debounced click listener is imported from several packages across the app: click, clicklistener and app.listener. Its callback is named onSingleClick, which hides that repeated taps are dropped. Callers should use one listener from one package, with a callback name that says it is debounced.

Right now ScannerChooseRegActivity imports DebouncedClickListener from click and overrides onSingleClick for the back button, which sets RESULT_CANCELED and calls finishActivity. Other callers import it from click, clicklistener or app.listener. These include the recent-item click listeners, the file list adapter, InfiniteRecyclerAdapter and the VIP spec screen. I am settling on a single class in the listener package whose abstract callback is onDebouncedClick. Every subclass has to switch its import and rename its override in the same pass. Once the old packages or names are gone, any caller I miss will fail to compile. That is better than leaving aliases in place, because aliases would let the scattered packages live on.

The callback's parameter types differ between sites: some use View?, others View. That is probably because of how the callback is declared in the shared class, and it still needs a look. Other files probably need the same edit. A build of the whole project is the real check. A small test could also pin two things: a back tap here still returns RESULT_CANCELED, and a rapid second tap is ignored.